The shared dialog in app.backup.ui is called ConfirmDialog, but all it does is warn about battery optimization and offer to open the battery settings. The name reads as a generic confirmation, which misleads callers. It should be named for what it does, and every place that uses it should follow.

Today ConfirmDialog takes onDismissRequest, onConfirm and onCancel and builds an AlertDialog whose title is R.string.battery_title. Its doc comment describes confirm, don't ask again (cancel), or close. So it is a battery-optimization prompt under a generic name. SplashScreen shows it when viewModel.showBatteryDialog is set, and BackupScreen shows it when isBatteryWarningVisible is set. A reader of either screen, or someone looking for a reusable confirm dialog, would wrongly think it is general-purpose. I could instead generalize it by passing in the title and text, but nothing needs that. Both callers use it only for the battery prompt.

I'll rename it to BatteryOptimizationDialog and keep the signature as it is. The file moves as well. In SplashScreen I update the import and the call, keeping the named arguments. BackupScreen passes the same arguments by position, so the parameter order has to stay. Any other references, such as previews or tests, probably need updating too. There is no change in behavior, so the check is simply that the build compiles.